The "我的收藏" (favourites) entry on the "My" page does nothing when tapped, so users cannot reach their saved items. Tapping it should open the favourites screen, with one tab per favourite type, and slide in the same way the shopping cart and other screens do.

ActivitySkipUtil is where every screen transition lives. Each helper builds an Intent for the target activity, starts it, and applies the slide_right_in/slide_left_out animation, as toShoppingCarAct does. A favourites activity, GoodsLoveAct, is being rebuilt around its own contract, entity and fragments. Nothing routes to it yet, and MyFragment has no listener on ll_goods_love. The fix is to add a toGoodsLoveAct(Activity) helper alongside toShoppingCarAct, import GoodsLoveAct, and mirror that same pattern. I could start the activity straight from MyFragment, but that would skip the shared transition and break the convention that all navigation lives here.

MyFragment then needs to bind ll_goods_love and call the helper from its click listener. The activity needs no extras. A test should click ll_goods_love on MainActivity and check that the next started activity is GoodsLoveAct. It should also confirm that the tabs list favourites by type and that a long-press deletes one.